The dashboard's loading placeholders are typed with `ChipStyle` from the `solvozo` package, which is a chip styling type and not a dashboard concept. The loading delegates, comparators and placeholder lists should use a dedicated dashboard loading-item type, so the loading rows' meaning is clear and they no longer depend on an unrelated type.

Right now `DashboardItemComparator` is a two-argument lambda typed over `ChipStyle`, and it treats two items as the same when they are the same reference. The loading code does the same thing. It fills placeholder lists with `ChipStyle.ONE_LINE`: two entries in the shimmer and recycler setups, ten in the skeleton and placeholder delegates. `ListItemMatcher` then routes items by checking `instanceof ChipStyle`. The loading adapters therefore depend on a type whose name says nothing about loading.

I'm switching every one of these to `ItemLoadingType` in `live.boosty.presentation.dashboard`, which has a `ONE_LINE` value. The comparator keeps its reference-equality check and the counts stay as they are. A rename touching only some of these places won't work, because the matcher's `instanceof` check has to agree with the items the setup code submits. If they disagree, no delegate claims the placeholders. The adapters and any other users of `ChipStyle` for loading probably need updating too, and I still need to look at them. A test should pin down that the placeholder lists are built from `ItemLoadingType.ONE_LINE`, that the matcher accepts them, and that the comparator treats equal values as the same item.